When a role is saved with several permissions that imply the same sub-permission (for example, two permissions that both grant CanCloseRequest), the role's data object ends up holding duplicate AaaImpliedRole rows for the same role and implied role. The same happens if a permission is picked that is also implied by another selected one. Saving a role should record each role-to-implied-role link only once, so the save does not carry duplicate rows for one pair.

For each selected permission, addPermissionsIntoRoleDO builds an AaaImpliedRole row linking ROLE_ID to the permission. It then queries AaaImpliedRole for what that permission itself implies and adds a row for each of those too, one level deep. It adds all of these with doToBeUpdated.addRow and never checks what the data object already holds. When two permissions share an implication, or a selected permission is also implied by another one, the same (ROLE_ID, IMPLIEDROLE_ID) pair goes in twice. That pair probably acts as a key, so the save likely fails or ends up with redundant rows.

The fix is to check the data object before each addRow. I'll add a helper that walks the AaaImpliedRole rows in the DataObject and returns true if one matches both IMPLIEDROLE_ID and ROLE_ID. I could track the pairs in a local Set inside the loop. But that would miss rows already in doToBeUpdated from before this method ran, and checking the data object itself covers both cases. The role's row count stays small, so a linear scan is fine.

Edge cases. If the table isn't in the data object yet, the helper returns false. A null implied ID or role ID also gives false, so the row is added as before. I compare with equals, which assumes the IDs from getResultVector and the ones set on rows are the same type (probably Long). That is worth confirming. A test should pick two permissions that imply the same role and check that exactly one AaaImpliedRole row exists for that pair, while distinct pairs are all still present.